In the mini golf view, two local variables have cryptic names that slow down anyone reading or reviewing the code. One is the preference key for the streak perk toggle in the pause menu, currently `streakPker`. The other is the flag for a daily challenge that was completed during this launch, currently `iCDC`. That flag drives the host's end-game callback, the reward record and whether the challenge view opens, so its meaning should be obvious at a glance. Rename both to self-describing names. Behaviour, stored preference keys and the callback arguments must stay exactly the same.

Two names in this view need explaining before they can be understood. In the pause menu setup, `streakPker` holds the string "mg_streak_perk". That string is read with `EGPrefs.getBoolean` to get the switch's default state and is then handed on as `pausePrefKey`. So it is a preference key, but the name reads like a typo. In the end-game path, `iCDC` starts false. It becomes true only when `GameLaunchContext.dailyCompleted` is still false and `userGame.dailyChallenge.completed` is true, and at that point `dailyCompleted` is set as well. The existing comment has to spell out what the letters mean, which shows the name is not doing its job.

I will rename them to `streakPrefKey` and `justCompletedDaily`. The second name matches the `justCompletedDaily` property that the code already sets on `EGChallengeView`, so the same idea has the same name from where it is computed to where it is used. I considered deleting the explanatory comment once the name is clearer. I will keep it, with only the variable name inside it updated. It still records two things the name cannot: the flag is true only for the change from not completed to completed, and setting `dailyCompleted` stops later rounds from reporting the same daily again.

Every use of each variable has to change with it, and all of them are local. For the streak key, that is its declaration, the `getBoolean` call and the `pausePrefKey` entry. For the daily flag, that is its declaration and assignment, the argument to `EGManager.shared.onEndGame`, the `Global.reward.completedDaily` assignment, the condition that chooses between the challenge view and the end view, and the assignment to `challengeView?.justCompletedDaily`. The lambda passed to `onEndGame` captures the flag, and the rename does not affect that capture. The flag is declared with `var` even though nothing changes it after the `if` block. I will leave that as it is, because this change is only a rename.

The string literal "mg_streak_perk" stays exactly as it is, so saved user preferences keep working. The localisation key "streak_perk" and the "PERKS" action tag also stay the same. Both variables are local to their functions, so no other file can depend on their names. Still, I want to search the class to confirm there is no field or other local with the same new name that would shadow it or conflict with it.

No behaviour changes, so a test only needs to confirm that nothing has drifted. The pause data should still include the streak entry with key "mg_streak_perk" and a default of true. The end-game callback should receive true for the daily only on the first round after the daily is completed, and false on later rounds. The challenge view should open, with `justCompletedDaily` set, in exactly the cases it opened before.